Several fragments in the app assign a value to a local variable only to return it on the next line. This is noise that static analysis flags as redundant local variables. The methods should return their values directly, making the code cleaner with no change in behaviour.

In FairInfoParentFragment, onCreateView inflates fragment_fair_info into a local named view and then returns it. isUriInFrescoCache starts by declaring isInCache as false. It returns false early when searchUri is null. Otherwise it builds a cache key, stores the result of hasKey on the main file cache in isInCache, and returns that. The false initial value is never read, so the variable adds nothing. The same pattern of assigning and then returning appears in FairListParentDialog, TipsParentFragment, AnnouncementsParentFragment and MoreParentFragment. MoreParentFragment also has it in getTabName and in the pre-Lollipop icon branch.

I'll inline each expression into its return statement, or its direct assignment, rather than suppress the warning. Evaluation order and side effects stay identical. The null guard and the comment about checking only the disk cache both stay. Nothing outside these methods changes. No new test is needed. Existing behaviour, such as the null Uri returning false and the cache lookup result passing through, should still hold.